The code that loads a Lottie background calls its libraries through short names whose meaning is unclear: `c` and `a` on `LottieCompositionFactory`, `a()` on the drawable, `Schedulers.b()`, and an `l.a.a.a` logger. These do not read as the public Lottie, RxJava or Timber API, so the view is hard to follow and probably will not build against those libraries. It should use their standard public calls, and behave exactly as it is meant to today.

Today the view picks a composition task from `getBackgroundFileInfo()`. A `RemoteFileInfo` goes to `LottieCompositionFactory.c` with the path from `RemotePaths.getPathToBackground`. An `AssetFileInfo` goes to `.a` with `getLottiePath()`. When the composition arrives, a `Single` nulls the drawable's callback and calls `a()` on it, on the main thread. It then switches to `Schedulers.b()` to call `setComposition`, comes back to the main thread, and resets the image drawable. Failures go to `l.a.a.a(it, "error setting lottie composition")`. I map each call from its arguments and the surrounding comment. A remote path means `fromUrl` and an asset path means `fromAsset`. The step that clears the drawable before a new composition is `clearComposition()`. The background hop for the heavier work is `Schedulers.io()`, the scheduler used for similar work elsewhere in the project. A throwable plus a message under an error label means `Timber.e`.

I change only these names and add the Timber import. The control flow, the thread hops and the null-then-set of the image drawable stay as they are. I could use `Timber.w` instead, but this is a failure to show the background, so error level fits. Other classes are getting the same cleanup, so any remaining unclear calls probably need a look there as well. To test it, I would check that a remote background and an asset background both render, and that a composition failure is logged without crashing the view.